The YouTube video details screen no longer builds against the updated YouTube player library, which no longer exposes the old fullscreen helper on the player view. Fullscreen handling needs to work again with the library's current API. The wanted behaviour stays the same: the custom right-side button toggles fullscreen, and entering fullscreen lets the player draw under the system bars and allows landscape. Back in fullscreen, and exiting fullscreen, should return to portrait with the window flag cleared. Without this, the screen cannot be compiled or shipped.

Right now every fullscreen operation in `DetailsYouTubeVideoFragment` goes through `youtubePlayerView.fullScreenHelper`. That includes the `isFullScreen` check in the back-press callback, `enterFullScreen` and `exitFullScreen` in the fullscreen handler that also sends a broadcast, `toggleFullScreen` in the custom right action, and `addFullScreenListener` after `initialize`. The library version the project now uses exposes these directly on the player view instead of through the helper. So the fix is mostly replacing each helper call with the view's own method: `isFullScreen()`, `enterFullScreen()`, `exitFullScreen()`, `toggleFullScreen()` and `addFullScreenListener`.

I could keep a local wrapper that mimics the old helper, but that only hides the library's API behind an extra layer and adds code to maintain. Calling the view methods directly is simpler and matches how the library is meant to be used. The window-flag and orientation logic around these calls stays exactly as it is. Only the receiver of each call changes.

The listener is a separate issue. The empty object implementing `YouTubePlayerFullScreenListener` compiled before, which probably means the interface had default bodies. In this version it probably declares `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen` as abstract, so I write out both as no-ops. They stay empty because the fragment already handles flags and orientation on its own fullscreen path. Putting that logic in the listener as well could apply the flags twice.

There is an edge case with the back-press path. It now depends on `isFullScreen()` reporting the view's real state after `toggleFullScreen()` from the custom action. If the view tracks that state itself, back should still leave fullscreen rather than the screen. The build files need the library version bump, and other places in the project that use `fullScreenHelper` still need a check. A test should confirm these behaviours:
- tapping the custom action enters fullscreen and unlocks orientation
- pressing back while fullscreen exits, clears `FLAG_LAYOUT_NO_LIMITS` and restores portrait
- pressing back when not fullscreen falls through to normal navigation